On the ZhiKe printer, a waybill prints with no barcode at all when the branch name (gsmc) is not exactly four, five or six characters long, for example a seven-character name. Every waybill needs its tracking barcode no matter how long the branch name is.

Right now ZhiKeUtil draws the branch name with drawText and then chooses a horizontal offset for the ydh barcode from gsmc's length. It only handles lengths of exactly 4, 5 and 6, using marginWidth1, marginWidth2 and marginWidth3. Any other length matches no branch, so drawBarCode never runs and the label goes out without a tracking code. The cause is that the branches are exact equality tests with no fallback.

I'll turn the chain into ranges so every length gets a barcode. Length four or less uses marginWidth1, five keeps marginWidth2, and anything else falls through to a final else with marginWidth3, which is the widest offset among the existing cases. I'm avoiding new margin values for 7, 8 and so on because I don't know the right widths. Very long names may still crowd the barcode, and that layout needs a look on real paper. The test should print a seven-character branch name on the 80×50 path and assert that the BARCODE 128 command for YDH is present.